The print module keeps unrelated types together in the catch-all `com.ixsalia.print.i0` package, which makes them hard to find and reason about. The configuration-related types and the printer manager should live in packages named for what they do. Every consumer should keep compiling and behave exactly as before.

Right now this file imports IgnoreListHolder, PrintConfigurable, PrinterManager and UsageSelections from `com.ixsalia.print.i0`. That package name says nothing about its contents, and it also holds unrelated classes such as PaySettingPresenter, ReceiptPrintSettingsProvider, PrintSettingsRepository and PrinterConfigStore. I'm moving the configuration abstractions (IgnoreListHolder, PrintConfigurable, UsageSelections) into `com.ixsalia.print.config`. PrinterManager goes to `com.ixsalia.print.model`, where PrintModelManager already lives. I'm relocating the types rather than adding re-exporting aliases in `i0`, because Java has no type aliases and duplicate wrappers would only spread the confusion.

This file only needs its imports rewritten, and no logic changes. Other consumers need the same edits, including the delivery usage models and the file that wires up PaySettingPresenter. The moved classes also need their package declarations changed. The classes left in `i0` probably need new imports if they reference the moved types. The check is that the whole project compiles with no leftover `i0` imports for these four types, and that any reflection or configuration referring to them by fully qualified name still needs a look.